The passkey row composable still calls its Compose runtime helpers through short, unclear class names in the z1 package: z1.m_2 for the composite key hash and the missing-applier check, and z1.J1_2 for the changed-flags update when it recomposes. Other composables in the project are being moved to descriptive names for the same helpers, and the passkey row should match them. The rendered row, its layout and its recomposition must behave exactly as they do today. Only the names it calls should change, so the code is easier to read and consistent across the project.

Today passkeyRow lays out a row with a nested column. For each node it computes a key hash with Long.hashCode(z1.m_2.a(composer, 0)). It calls z1.m_2.c() when composer.j() is null, and then opens the node group with composer.J(). The recompose lambda, recomposePasskeyRow, calls passkeyRow again and passes J1_2.a(changed | 1) as the flags. The comment there says bit 0 is set so that, when Q() is false, defaults are not resolved again. Several other composables use the same z1.m_2 calls, and they are moving to z1.ComposablesKt.a and z1.ComposablesKt.c. This file has to follow, or it stops compiling once the old names are gone.

I will point both key-hash calls and both applier checks at z1.ComposablesKt. I will replace the J1_2 import with z1.RecomposeScopeImplKt and call RecomposeScopeImplKt.a(changed | 1). The arguments stay the same, the order of calls around composer.J() stays the same, and so does the changed | 1 expression. I use fully qualified names for ComposablesKt, as the other files do, and do not import it, because the file already uses a bare m_2 that resolves to a different class as the modifier type. An import of a second class by a short name could clash or confuse. For RecomposeScopeImplKt, the swap is import for import. The other z1 imports (F_2, P2_2, g2_2, r_2) probably stay as they are, though I should check whether any of them are renamed elsewhere too.

The risk is a half-done rename. Any file still naming z1.m_2 or J1_2 will fail to build, so I need to search the whole project for leftovers, comments included, as one of the other files has. A test for this is mostly a build check. Beyond that, a UI test that renders the passkey row and forces a recomposition would confirm that the layout and the rename callback work as before.